After submitting an evaluation of a rescuer, the endorsement certificate sometimes shows the wrong volunteer name or no name at all. The submit sends two requests, the rescue lookup and the evaluation, and the certificate reads the rescuer's nickname from the lookup's reply. When the evaluation answers first, the certificate can be built before the nickname has arrived. The certificate should always name the rescuer ("志愿者:<name>,前来救援我"), whatever order the two replies come back in, and it should still not appear when the evaluation fails.

When the evaluation dialog is completed, MassageManager fires selectRescueByRescueId and userEvaluation back to back. The selectRescueByRescueId reply, outside the "接救援" branch, stores getRescuerUser().getNikename() in name. The userEvaluation success reply goes straight to FindUserByRegId, whose reply builds the certificate from name. Nothing orders these replies. The comment that says the lookup "needs to land before" the profile reply states a hope, not something the code enforces, so a fast evaluation reply produces a certificate with a stale or null name.

I could chain the calls so userEvaluation is only sent from the lookup's reply. That serializes two independent requests and changes when the evaluation is submitted. Instead I'll keep both in flight and count answers in a field, certificateAnswers. I reset it to 0 right before the two requests go out. Each success path increments it, and whichever reply brings it to 2 sends FindUserByRegId. Because the lookup increments only after assigning name, the name is set before the profile request goes out.

Edge cases: a failed evaluation never increments, so the count stops at 1 and no certificate follows, which keeps the current toast-only behaviour. A failed lookup, a non-"10000" code, also never increments, so no certificate appears either. The "接救援" branch doesn't touch the counter, so other uses of the same lookup don't affect it. Resetting per submission keeps a repeat evaluation from inheriting an old count. The comments need updating to describe the either-order rule. The test can no longer assume exactly two settle() calls are enough. It should settle until tv_content_endorsement exists, fail if it never shows, and then check the text contains "志愿者:李志愿,前来救援我".